Lookups in this log tester match instruction-rank and unresolved-question rows by their raw text. This lets test runs find, and then increment, existing real statistics rows. Test traffic should only ever be looked up under a distinct marked form, so it stays apart from genuine data.

Right now, the instruction-rank path queries the table for CONTENT = ? and STAT_KEY = ? using the raw content. The unresolved-question path matches on NORM_QUESTION, STAT_KEY, PLATFORM and LOCATION using the raw normQuestion. If a row comes back, the code bumps TIMES and UPDATE_TIME. If none does, it inserts a fresh row. So when the tester feeds text that already exists in the table, it attaches to a real row and changes live counts. My fix is to prefix the looked-up text with the marker "TTTTT===>" in both selects. Only test-tagged rows can match then. The other key parts (statKey, platform, location) stay as they are, and so does the row mapping.

The catch is that the marker only helps if the value written on insert carries the same prefix. I still need to look at the insert and update statements in these methods. If they still write the raw text, every lookup misses, and each run falls into the first-insert branch instead of incrementing. A test should check that a second identical call increments TIMES on the marked row and leaves any unmarked row with the same text alone.